The app-open-ad test and the application class use lifecycle types and callbacks with opaque single-letter names. The test calls `app.g(null)` where it means "the app came to the foreground". That makes the test hard to read and ties it to names nobody can follow. The application should use the standard AndroidX process-lifecycle observer API, and the test should drive the foreground event by its real name.

MyApplication currently implements an interface called `d_2`. It registers itself through the chain `B_2.q.n.a(this)` and overrides callbacks named `a` through `g`, each taking an `r_2`. Only `g` has a body: it shows a fresh app open ad or reloads one that is stale or missing. Nothing in the names says what they stand for. The best reading of the six-method shape and the process-level registration is that they match `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner`, with `g` being `onStart`. I am moving the class onto those real AndroidX types. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `a`, `b`, `c`, `e`, `f` become `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy`, all left empty. The body of `g` moves unchanged into `onStart`.

The test file then has to follow. Every `app.g(null)` becomes `app.onStart(null)`, and the doc comment names `onStart`. The test already pins down the behaviour that matters, and those assertions stay as they are. If the ad is already showing, only the log message appears. A fresh ad gets shown. A stale ad with `consentStatus` 2 is neither shown nor reloaded. A missing ad with `consentStatus` 1 is reloaded. The test needs to check that this behaviour carries over intact under the new callback name. Other references to the old names, such as test shadows or stubs for the lifecycle types, probably need a look too.